The start, stop and modify actions for streaming services each talk to the service list in their own way. The same job (saving and restoring the selected rows, finding the mux service behind a selected config node, and pushing pending edits before a start) goes by a different call in almost every action. Start Multiplexing in particular should use the one shared set of service-list operations that the other actions are moving to. The behaviour must stay the same: a multi-row selection comes back afterwards, and a failed save of values still shows the error.

Start Multiplexing takes the selected items and the selected indices from the service list before it touches anything. It turns each ConfigNode into a VegaMuxService with resolveService and adds each service only once. For a service in status 1 or 0, and in the plain else branch, it calls applyValues and shows "Error settings the new values of the service …" when that fails. In the finally block it calls setSelectedIndices, but only when more than one index was saved.

The problem is not in that logic. It is that the service list is reached under a different name for the same operation in almost every action. Stop Multiplexing uses toMuxService for the node lookup. StartServiceAction uses setSelection and isStartAllowed. Start Encapsulation checks streamingView.isActive. The list is moving to one vocabulary, and the other actions are being switched over. So this action should capture the selection with getSelectedRows, look up services with findService, commit pending edits with commitEdits, and restore the selection with selectRows. I am changing the call sites and not keeping old names as aliases on the list, because aliases would keep the drift alive. Whether the old methods disappear from the list still needs a look across the project. Every caller has to move with this change, and any I miss will probably stop compiling.

I have to confirm that commitEdits returns false in the same cases where applyValues did. Both status branches depend on that result to decide between showing the error and carrying on. I also need getSelectedRows to give the same index order that selectRows expects. The guard stays as it is: a null items list brings up the "You must select a Service" dialog, and the selection is only put back when more than one row was saved. A single selected row is left alone.

A test should select two or more services, run the action, and check that the same rows are selected afterwards, including after a failure partway through. It should check that a single selection is not reapplied. It should check that two nodes for one service yield one entry in vegaServices. And it should make commitEdits fail and confirm that the error dialog appears for that service.